Fragment navigation calls `mActivity.changeFragment` with bare numbers like 1 and 2 for the display mode. Nobody reading a call can tell what the number means. A typo or a wrong value would open a screen with the wrong layout and nothing would flag it. I want every call site, including the ones in this group-info update screen, to state its display mode by a readable name. The navigation behaviour must stay exactly the same.

Right now this fragment opens its image screens after picking a photo, after capturing one, in the alternate branch of the capture path, and from one of the click cases. Each does this by building a bundle and calling `mActivity.changeFragment(fragment, 1)`. The `1` is a mode flag whose meaning lives only inside `MainActivity`. Elsewhere the same flag shows up as `1` for the order-tracking and album image screens, and as `2` in the windbook list. The team is moving these to named values in the `NVS` utility: `FULL_SCREEN` in place of 1 and `FULL_SCREEN_ATTACH_TOOLBARS` in place of 2.

The fix here is a pure rename at the call sites. Every `1` passed to `changeFragment` in this file becomes `NVS.FULL_SCREEN`. I keep the int parameter rather than changing `changeFragment` to take an enum. An enum would ripple through every caller and through `MainActivity`'s dispatch, and the goal is only readability with no change in behaviour. That means `NVS.FULL_SCREEN` must hold the same value 1 that `changeFragment` already expects, and I should confirm that. Two of the other modified files add an import of `com.galremex.app.windeliv.Util.NVS`. I still need to check whether this file already imports it, and add the import if not. I should also search for any remaining literal mode arguments to `changeFragment` so the convention is applied throughout. There is no new logic to test. A quick manual pass should confirm that picking and capturing a group image still opens the full-screen editor as before.